The page list in the paper bottom sheet dialog is out of step with the item layout it inflates. The layout `item_paper` now generates `NewsPaperBinding`, with a cover image view and its own way of filling in a page's fields. The adapter still expects the old binding and its title and image views. The dialog should build and show each page through the current binding.

Today `PageHolder` wraps a `PaperItemBinding`. `onCreateViewHolder` inflates `R.layout.item_paper` through `DataBindingUtil` into that type. `onBindViewHolder` then sets `titleText` by hand to the page order and name, and loads `image_path` into `imageView` with Glide. The item layout now generates `NewsPaperBinding` instead. Its image view is `coverImage`, and it exposes a `bindNewsPaper` setter that takes the page. So the old import, the holder type, and those view references no longer fit.

I'll switch the import, the holder's field type and the inflate target to `NewsPaperBinding`. I'll replace the manual title text with `bindNewsPaper(page)`, which is probably a layout variable, so the layout decides how order and name are shown. Glide keeps loading the image into `coverImage`, since the layout doesn't handle the image itself. The layout resource stays `R.layout.item_paper`. Selection state and the click handler using `bindingAdapterPosition` stay as they are. One thing to check is whether a binding variable set outside a data-bound lifecycle gets applied promptly. Calling `executePendingBindings` might be needed to avoid a flash of stale text while scrolling. A test should confirm that each row shows its page's title and image, and that the current item is still marked selected.